The sender class behind conversation sending is getting a new method vocabulary, with some methods renamed and one parameter order changed. The insert/update conversation task still uses the old names and order. It needs to follow the new API so the build works and sending behaves exactly as before.

Right now the task handles a voice or animation-audio request by calling sender.uploadAnimationAudio(requestId) and then telling conversationStateListener that the voice attachment send has started. If compressingVideoParams holds the request, it calls compressVideo instead. Before insertOrUpdateConversation it writes the image metadata into the conversation through setConversationMediaMetadata(messageParams, conversation), so the stored row carries that metadata. The sender is being reworked alongside this. Its adapters move from onMediaUploaded to insertUploadedMediaToDb and from getUploadRequestIdForRequest to getTokenFromRequestId. The animation-audio upload entry point gets a matching rename, and the metadata method takes the conversation first.

I only update this call site. I keep the order of operations: the audio upload is still requested before the listener callback, and the metadata is still set before the insert. The metadata ordering is what the comment here relies on. I assume the two metadata arguments have different types, so a wrong order would fail to compile rather than misbehave, but I still need to check that. Any other callers of the old names probably need the same update. A test should check that the inserted row keeps its image metadata. It should also check that an animation-audio request still starts the upload and still fires the voice-attachment-started callback.